The activities that fetch their view models still wrap each `obtainViewModel(this)` call in an explicit downcast. This happens in the car list screen and in the add-car screen. The casts are noise, and they hide type mismatches until runtime. The call sites should read cleanly and the code should behave exactly as it does now.

In `CarlistActivity`, both `setupVackEvent` and `setupRefeshCarListAction` cast the result of `obtainViewModel(this)` to `CarlistViewModel` before using it. `AddCarActivity` does the same with `AddCarViewModel`. If `obtainViewModel` already returns the concrete view model type, probably through a static helper or a return type inferred from the assignment, the casts are redundant and can simply go. I still need to confirm its signature. If it returned a plain `ViewModel`, dropping the cast would not compile, so the build itself tells me whether the helper supports this.

I am keeping the call as `obtainViewModel(this)` rather than switching to `ViewModelProviders.of(...)` at each site, because the helper is the existing convention. Nothing about behavior should change: the back event is observed the same way and `refeshList()` is still called. So compilation of both activities is the main check. While I am tidying, `ControlFragment`'s interpolator setup can also be inlined.